In Account2Fragment, two comments still say that unflagged transaction log entries and the toPackage output go to refreshTrans. The code now hands them to startTrade, which queries the trade again. Correct the comments so readers aren't sent looking for the wrong method.

The onItemAction handler looks up the TransLog at the tapped position. Its comment says unflagged entries go to refreshTrans and flagged ones are reprinted. The Javadoc on toPackage says its key spellings ("TranAmt", "AppId", "transid") are what refreshTrans receives. The handler's body is elided here, but the comments probably fell behind when the call target changed. I still need to confirm in the handler and in the startTrade implementation that unflagged entries really go to startTrade and that it re-queries the trade.

This is a comment-only fix. I'm not touching the flagged check, the null handling in toPackage, or the key spellings. The handler comment should say that startTrade queries the trade again, so the purpose of the unflagged path is clear. No test applies, since behaviour doesn't change. I should also search for any other stray mentions of refreshTrans and fix those too.